User roles are written as bare numbers (99, 30, 1, sometimes cast to byte) wherever the startup user setup and the login API create, update or filter users. Those numbers are easy to mistype and hard to read. Each role should have one shared, named definition, with stored values unchanged.

At startup, addUsers creates superhero, admin and guest with the literal types 99, 30 and 1. updateUsers then forces admin back to type 30 with a (byte)30 parameter. The login API repeats the same numbers in other places: 1 for new users, 20 for moderators, a check for 30, and a filter that excludes 99. Nothing ties these copies together, so changing or misreading one quietly breaks the role logic. I'll refer to the UserType constants (SUPER, ADMIN, GUEST, and MODERATOR in the API) everywhere instead of the literals. The same cleanup is being done for tracker status values.

The stored values must not change. I need to confirm that the constants are 99, 30, 20 and 1, and that addUser's last parameter still accepts them. updateUsers used to bind a byte. If ADMIN is an int, I should check that executeBlocked binds it correctly to the type column. A test should pin that after startup superhero, admin and guest have types 99, 30 and 1, and that admin is reset to 30 on every start.